FrameGroup's frame accessors and draw helpers are full of redundant parentheses and casts, such as `(int)` on values that are probably already ints and `(Frame)` on reads from a typed `NSArray<Frame>`. This makes simple one-line methods hard to read. They should be written plainly, with behaviour exactly the same. The same cleanup is going through the neighbouring texture classes.

Right now `frameCount`, `indexOfFrame`, `randomFrameIndex` and `randomFrame` wrap their return values in extra parentheses and casts. `allFrames` wraps a constructor call in parentheses. The draw helpers write `(frames.objectAtIndex((i))).draw()`. None of this changes evaluation order. `frames` is typed as a Frame array, so `objectAtIndex` should already return a Frame. `indexOfObject` and `F.arc4random() % frames.count()` are probably already int, which would make the `(int)` casts no-ops. Before I drop them, I still need to check the return types of `indexOfObject` and `arc4random`, because if either is long the code stops compiling.

I'll strip the clutter in place rather than restructure anything. `randomFrame` could delegate to `randomFrameIndex`, but that is a behaviour-neutral refactor beyond what's asked. The comment about an empty group dividing by zero stays as it is. The calling pattern in FrameGroupInst and the parentheses in Frame and Shape get the same treatment so the package reads consistently. Tests only need to show that the code compiles and that the index, random-range and draw results are unchanged.